The list adapters in the goods and ordering screens are hard to read. Their constructors take parameters such as `goodslistactivity` and `context1`, and `getView` uses `i`, `view`, `viewgroup` and long holder names like `goodslistviewholder`. These names say nothing about what each value is, so every change to these adapters begins with working out what they refer to. The parameters and locals should carry the conventional Android names for position, recycled row, parent and holder. Behaviour must stay exactly the same: same layouts, same bindings, same click handling.

Right now `GoodsListAdapter` takes `goodslistactivity` and `context1` in its constructor and assigns them to the fields `activity` and `context`. `getView(int i, View view, ViewGroup viewgroup)` checks whether `view` is null. If it is, the method builds a `GoodsListViewHolder`, inflates `homepage_hot_goods_listview_item` with a null parent, and looks up the image, the name and shop text views, price, return point, sales and the `hot_goods_item_layout` RelativeLayout. It then stores the holder as the tag. If the row is recycled, it reads the holder back from the tag. In both cases it binds every field from `activity.loadedProducts.get(i)`, attaches a new `GoodsItemClickListener2(this, i)`, and returns `view`. The logic is sound. The difficulty is that the names hide what each value is: `i` is the adapter position, `view` is the convertView that may be recycled, and `viewgroup` is the parent.

I want to rename the constructor parameters to `activity` and `context` and assign them with `this.`, since the parameters will now shadow the fields. In `getView` I'll use `position`, `convertView`, `parent` and `holder`. The other adapters I'm touching, `CouponItemAdapter`, `CouponListAdapter` and `GroupBuyingLevelAdapter`, get the same treatment. That way the set reads the same and the standard `BaseAdapter` signature is recognizable everywhere.

One choice is how to handle the returned view. Some adapters, like `CouponItemAdapter` and `CouponListAdapter`, keep a separate `view1` local that is set to either the inflated row or the incoming view. For those I'll name it `row` and keep the two-variable structure. `GoodsListAdapter` and `GroupBuyingLevelAdapter` reassign the parameter itself, so there I'll just rename it to `convertView` and keep assigning to it. Unifying the two patterns would be a behavioural no-op, but it would spread the work beyond renaming. A pure rename is easier to check.

Constructor shadowing is the edge case that needs care. After the rename, a bare `context = context` would be a silent self-assignment that leaves the field null. Every constructor therefore has to use `this.activity`, `this.context` and, where they exist, `this.coupons`, `this.couponLists` and `this.levels`. Inside `getView`, `activity` and `context` still refer to the fields, because no local shadows them there. The `parent` parameter is unused, and I'm keeping the null-parent inflate, since passing `parent` would change layout behaviour. The existing comments stay. The comment in `GroupBuyingLevelAdapter` that mentions `i` has to say `position` instead.

Beyond these adapters, nothing outside should need to change. The constructors keep the same parameter types and order, so callers like `GoodsListActivity` and `OrderForGoodsActivity` compile unchanged. Parameter names are not part of the call site. `GoodsListViewHolder` and `GoodsItemClickListener2` are untouched. Other adapters in the project probably use the same style, and I'll check whether they belong in this pass.

There's no new behaviour to test, so the point of a test is to confirm nothing moved. A test should bind several positions through `getView`, both with a null convertView and with a recycled one. It should check that each text field and the image request match `loadedProducts` at that position, and that clicking the item layout opens the product for the current position, not the one the row first showed. For the constructors, a test should confirm the fields are non-null after construction, which catches any missing `this.` qualifier.